On the client, a sitting Grumblo never shows as sitting. isSitting() relies on a stored flag and the current target, and the client has neither. Sitting size and eye height should follow the state the server syncs, and the size should update whenever that state changes.

Right now isSitting() returns isSitting && m_5448_() == null. On the server this is correct: a target overrides the stored flag. On the client neither the field nor the target is reliably present, so any sizing or eye-height logic that calls isSitting() there works from stale or missing data. Because the server already writes the animation state from this method, the client can use the synced value instead. When the level is client-side (m_9236_().m_5776_()), I return getAnimationState().equals("sit").

A synced value change does not recompute dimensions by itself. So I override m_7350_, call super, and call m_6210_() when the key is ANIMATION_STATE. The alternative is syncing the raw flag through its own data accessor, but that would duplicate the target override on the client. Reading the single synced state keeps one source of truth.

I still need to confirm where the server sets the animation state to "sit", and that it updates promptly when a target appears. A test should check that the client size flips when the synced state moves into and out of "sit".